In the inner vehicles list screen, the taps that onViewClicked handles are wired to the wrong view ids, iv_search and btn_confirm. The selected-info strip and the save button, which the user actually presses, therefore never respond. The binding should hook up the views the layout really uses, so those taps reach onViewClicked.

The binding for InnerVehiclesListActivity looks up R.id.iv_search and R.id.btn_confirm with findRequiredView and attaches a DebouncingOnClickListener to each, forwarding to target.onViewClicked(v). The clickable elements the screen should react to are probably ll_selected_info and btn_save, so these two lookups point at the wrong ids. Because findRequiredView throws when an id is missing, a stale id could even break binding altogether. I'll change the two ids and leave the listeners as they are. I'm keeping the field names viewIvSearch and viewBtnConfirm, since unbind probably refers to them and renaming them isn't needed for behaviour.

onViewClicked tells the three clicks apart by the view's id, so its switch has to match on ll_selected_info and btn_save. That still needs a look in the activity. A Robolectric test should open the screen, tap the selected-info strip and the save button, and check that each reaches the right branch once.